The Play Services check in MarketUtil goes through imports and calls with unclear names (`c.k.b.a.c.e`, `e.d_3.d`, `f.a_4`). This makes it hard to read and depends on internal library names. It should use the public Google Play Services availability API so the check stays understandable and maintainable.

Today isGooglePlayServicesAvailable imports two classes with short, unclear names. It calls `e.d_3.d(context, f.a_4)` inside a try block and treats a nonzero result as "not available" unless a store package is installed. Reading the call, `d_3` looks like a singleton and `f.a_4` like a minimum version code. The library's public equivalent is GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context, GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE), which returns 0 for success. So I swap in that call and keep the int comparison and the fallback unchanged. Other files are getting the same treatment, for example the Crashlytics calls in SecurityCheckRunnable.

I keep the try block in place, since a missing or outdated Play Services library can still throw. The version-code overload matters little: without it, the minimum version the check compares against would be the same. I still need to confirm the play-services-base dependency is declared so both classes resolve. A test should pin down that a success code returns true, and that a nonzero code with a store package installed still returns true.